Toast calls across the app go through a mix of older helper imports (support.ToastHelper, toast.ToastHelper, app.toast.ToastHelper). They should all go through the one shared ShadowToast wrapper, so that toasts behave the same everywhere and the build stops depending on the scattered helpers. Separately, callers need a storage-permission check that returns false instead of failing when no Context is available.

In AppUtils, the catch block of the method that ends near the bottom of the file prints the stack trace and shows a short toast through support.ToastHelper. Other files do the same with differently packaged ToastHelper classes. Pointing everything at com.didiglobal.booster.instrument.ShadowToast.show keeps the Toast.makeText arguments exactly as they are, so the message, the duration and the call site all stay the same. Only the wrapper changes. I'm swapping the import instead of adding a local shim, because the other files are moving to ShadowToast as well.

hasRequiredPermissions passes the context straight to ContextCompat.checkSelfPermission and never checks it for null. I'll add hasStoragePermission(Context), which returns false for a null context and otherwise hands off to hasRequiredPermissions. A test should pin down two cases: a null context gives false without throwing, and a valid context gives the same result as hasRequiredPermissions. Any remaining references to the old helper classes still need to be found and updated.